In MyRxPermissions, two local names are vague. The list that collects permissions surviving the Android R filter is called "strings", and the boolean passed to the dialog-dismissing flatMap callback is called "aBoolean". They say nothing about what they hold, which slows anyone reading the permission flow. Please give them descriptive names without changing behaviour.

In request, on SDK R and above, the loop blanks any WRITE_EXTERNAL_STORAGE entry in the caller's array to an empty string. It adds every other entry to a list named strings, then copies that list into a fresh permissions array before calling super.request. The name strings only repeats the element type. What the list actually holds are the permissions kept after filtering, so I'll call it kept. In the dialog variant, the flatMap Function's apply takes aBoolean, which is the grant result it dismisses finalDialog on and then re-emits. The comment right there already talks about "granted or not", so granted fits.

This is purely a local rename. Nothing outside the method bodies refers to these names, so no callers need to change. The filtering, the blanking of the caller's entries, the order of the kept entries and the dismiss-then-just sequence all stay exactly as they are. Any existing tests of the R filtering and of dialog dismissal should pass unchanged. No new test is needed beyond confirming the build compiles.